Serializable classes report missing required fields through an unclearly named helper, he8.a0, so it is hard to tell what their deserialization constructors do when a field is absent. They should call the kotlinx.serialization missing-field error directly, so the intent is obvious and consistent across the codebase.

The deserialization constructor of EnterLockCodeRoute checks bit 0 of y. If that bit is clear, it calls he8.a0(y, 1, RouteSerializer.INSTANCE.a()) and then throws null. A comment notes that the call is expected to throw. The name he8.a0 says nothing about that, and other classes use a differently named helper, such as SerialHelper.a0, for the same job. I am switching these calls to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. I could keep the helper and rename it, but calling the library function directly removes one layer of indirection and matches the behaviour the comment describes.

The arguments, the check and the trailing throw null all stay as they are. The throw null remains as a fallback and is never reached. I am updating the comment to name the new call and adding the import. The same replacement is needed in every class that uses he8.a0 or SerialHelper.a0, and any others should be found with a search. A test should build the constructor with bit 0 clear and check that it raises the library's missing-field exception, not a NullPointerException.